The U21 live match facts parser has three problems. A score element with no score-attempt-type attribute makes parsing fail instead of being recorded as a goal. Substitutions come out reversed, so the incoming player is reported as leaving and the outgoing player as entering. Team nicknames are always set to the full name, even when the feed supplies a separate nickname. Live match reports should show goals, substitutions and team names correctly whether or not these optional attributes are present.

In the score handling, the handler switches directly on attributes.get(SCOREATTEMPTTYPE_ATTR). The existing comment already admits that a null string makes the switch throw, so a feed that leaves the attribute out breaks the parse. Any unrecognised value already falls through to a plain goal, and a missing value should behave the same way. The smallest fix is to switch on an empty string when the attribute is null, which sends it to the default branch. I keep setAttemptType receiving the raw value, null included, so nothing changes for the stored attempt type. I also rewrite the comment so it describes the new behaviour.

For substitutions, setPlayerIdIn currently reads PERSONORIGINALID_ATTR and setPlayerIdOut reads PERSONREPLACINGID_ATTR. The original person is the one being replaced, so they go out, and the replacing person comes in. Swapping the two attribute lookups fixes this. Anything downstream that quietly compensated for the reversal would now flip back, so consumers of getPlayerIdIn and getPlayerIdOut probably need a check.

For team names, setNickname copies FULL_ATTR. I want to use NICKNAME_ATTR when the key exists and fall back to the full name otherwise, so feeds without a nickname keep today's output. I use containsKey rather than a null check, which means a present but empty nickname is used as given. NICKNAME_ATTR has to exist as a constant; I need to confirm it does, or add it.

Tests should cover three things: a score element without the attempt type parses as GOAL, a substitution maps the original and replacing IDs to the out and in players, and nickname handling works both with and without the attribute.